CamImagePanel builds its backing image in several places (int RGB data, 3-byte BGR, grayscale, and the packed-int raster variants). Each one first creates the BufferedImage in a throwaway local typed as Image and then copies that local into the field. This adds noise without adding anything, and the pattern is repeated in every setter, so the file reads worse than it should. Please tidy these spots so each setter reads plainly. The panel's behaviour and the kind of image each path produces must stay exactly as they are today.

Every image setter in CamImagePanel does the same two steps when `image` is still null. It declares a local `Image timg` holding a new BufferedImage, then assigns `timg` to `image`. This happens in `setImageData(int[])`, `setImg_3bgr`, `setImg_bw`, `setImg_intrgb_raster` and `setImg_intrgb_setrgb`. It also happens in the method that builds a ComponentColorModel and stores `imgBuf`, and in the one that makes a DirectColorModel with a packed raster over `buffer`. In each of them the local has no other use. It is a leftover step that widens the type to Image for a single line. After that the code casts back with `(BufferedImage)image` to reach `getRaster()` or `setRGB`.

The cleanup is to assign the new BufferedImage straight to `image` in each place. I am keeping each constructor exactly as it is. That covers the width and height, the image type constant (TYPE_INT_RGB, TYPE_3BYTE_BGR or TYPE_BYTE_GRAY), and the `colorModel, raster, false, null` form in the packed-raster path. That way every code path still produces an image of the same kind. The null check stays around the creation, so the image is still built once and reused. The raster writes with `setDataElements` and the `imgBytesToInt` conversions run in the same order as now.

I could go further. The field could be typed as BufferedImage to get rid of the casts, or the repeated null-check-and-create could move into a shared helper. I am leaving both alone for now. Changing the field's declared type touches code I have not re-read, such as painting, any getters, and probably callers in other classes. That needs its own check. A helper would also be awkward, because the constructor arguments differ between the paths. For this change I am keeping it to removing the redundant local.

There are no real edge cases, since behaviour does not change. A null `image` still gets allocated the first time, and a non-null one is reused. In the ComponentColorModel path, `cm` is still computed and `imgBuf = buf` still runs. I did not check whether that method actually uses `cm`; it may already be unused, and that deserves a separate look. Nothing else needs to change for this to compile, because assigning a BufferedImage to an Image field is a plain widening. A useful test would feed each setter a known small buffer and check the resulting BufferedImage's type and a few pixel values. It should also call a setter twice and confirm the same instance is reused, so the cleanup is shown to be behaviour-preserving.